The brand result screen for site 3/2/1 does not work against the current pull-to-refresh library or against the normal RecyclerView and adapter APIs. It imports the old `com.scwang.smartrefresh.layout` packages and calls unclear single-letter members such as `a(...)`, `b(...)`, `c()`, `w()` and `ClassicsFooter.e`. Those names do not belong to the libraries' public APIs. The screen should build against the newer SmartRefresh packages and the standard public method names. Pull-to-refresh, load-more, the footer text for each login state, and list updates should behave exactly as they do now. The same move is being made in the other list screens.

Right now `BrandResultActivity321` drives a `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` packages. It calls overloaded `a(...)` methods on it to set a `ClassicsFooter`, a `RefreshHeaderList` header, and two listeners. Those listeners are anonymous classes of `d.c_2` and `d.a_2`, whose callbacks are `a_(h)` and `a(h)`. The grid managers get their orientation through `b(...)`. The adapter is refreshed with `c()`, and `convert` starts with `viewHolder.w()`. None of these names says what it does, and they do not match the public APIs of the refresh library or RecyclerView, so the screen cannot move to the newer library as it stands.

To map each call I go by what it is used for. The `a(new ClassicsFooter(...))` calls become `setRefreshFooter`, and `a(new RefreshHeaderList(...))` becomes `setRefreshHeader`. The listener that resets `pageNo` to 1 is the refresh listener, so it becomes `OnRefreshListener.onRefresh`. The one that increments `pageNo` is load-more, so it becomes `OnLoadMoreListener.onLoadMore`. Both now take `RefreshLayout` instead of `h`, which is why `api.RefreshLayout` replaces the `a.h` import. Swapping the two listeners would be easy to do and hard to spot, so I tie each one to its `pageNo` logic rather than to the order of the old calls.

`ClassicsFooter.e` is assigned "to login", "update vip" or "loading success" depending on the login state, so it is probably the static label shown when loading finishes. I map it to `REFRESH_FOOTER_FINISH`. The three branches keep their conditions, including the redundant `isVip || userType.equals("VIP")` check, because this work is a rename and not a logic change. `GridLayoutManager.b(VERTICAL)` becomes `setOrientation(VERTICAL)` with the same constant. `adapter.c()` becomes `notifyDataSetChanged()` at both call sites: after adding a page of results, and when the list is cleared in the no-data path. `viewHolder.w()` becomes `clearViews()`, which I take to be the holder's reset before binding. Whether that method exists on the `BaseViewHolder` in use still needs a look.

I do not rename only some of the calls here. The other list screens, such as `FurnStyleListActivity`, `BaseTrendFragment` and `BrandResultActivity2and5`, are getting the same treatment in the same pass. That includes replacing the cast to `o` with `SimpleItemAnimator.setSupportsChangeAnimations(false)`. Keeping every screen on one library version avoids mixing two SmartRefresh package trees in the build. Beyond the Java files, the Gradle dependencies probably have to move to the new refresh artifacts (kernel plus the classics footer). `RefreshHeaderList` also needs a look to confirm it implements the new header interface, or `setRefreshHeader` will not accept it.

A few edge cases stay as they are. The footer is set twice, once in `initData` and again in `initListener`, and I leave both calls. Both listeners still call `exitOnDoubleBack()`, whose name is unclear but whose role here is evidently to trigger the load. The no-data path still decrements `pageNo` when it is not the first page, and otherwise clears the list and shows `mRlNodata`.

A test should check four things. Pull-to-refresh sets `pageNo` to 1 and starts a load, and load-more advances `pageNo` by one. The finished-footer text matches each of the three login states. A successful first page replaces `dataList`, while later pages append to it. An empty first page clears the adapter and shows the no-data hint. Each grid manager should also report vertical orientation.